The defect picker panel keeps an integer named `category` that records which picker row (location, category, item or defect) opened it. That name is confusing, because "category" is also one of the four rows and the activity has its own `selectedCategory`. In the click listener, `switch (category)` with a `case 2` that sets the category reads as though it switches on a defect category. I want the field, and the code that reads it, named so it plainly means "which row opened this panel." Nothing the user sees should change.

At present, `HandoverDefectPanel` takes an int `category` in its constructor and stores it in a public field. The panel's layout code switches on that value to set the title text and to stack the header one row lower for each value, at headerMargin + rowHeight * (category - 1). `DefectItemClickListener.onItemClick` switches on the same field. Case 1 sets the location. Case 2 sets the category, resets item and defect to "please select", re-attaches the defect image listener and calls `setPickerListener("C", ...)`. Case 3 sets the item, resets the defect and calls `setPickerListener("D", ...)`. Case 4 sets the defect. So the value is a row index from 1 to 4, not a category code. Sharing a name with case 2 and with `selectedCategory` is the source of the confusion.

I'll rename the field and the constructor parameter to `pickerRow`, and update the comment above the layout switch to use the new name. This is a public field, so every reader has to change with it: this listener, and any other code that reads the field. I still need to search the project for other uses of `.category` on the panel. The positional constructor argument keeps working at call sites without any edits.

While I'm in the listener, I'll also drop the local alias `act` and write `this.activity` everywhere, so the whole method reads the same way. The rename changes no behaviour. The numbering from 1 to 4 stays. The case bodies stay as they are, and so does the trailing `panel.hide(layout)`. Any value outside 1 to 4 still matches no case. A test should check that picking an item from each of the four rows updates the same fields and labels as before, and that a category pick still resets item and defect to "please select."